The date-of-birth picker on the personal home assistant form shows an alert when the chosen age is outside the accepted range: above 54, or otherwise the under-18 message. Today its OK button is handled by its own click-listener class, while other screens handle the same plain dismiss with several near-identical listener classes. I want every simple OK-dismiss dialog in the app to use one shared dismiss listener. The age-range alerts should keep their title, message, style and non-cancellable behaviour exactly as they are now.

DateOfBirthPickerListener2 handles the positive click on the date picker. If fragment.age is greater than 54, it inflates DialogFtBasicBinding and shows a non-cancellable MaterialAlertDialogBuilder dialog. Its message is formatted with 54. In the other branch, the same kind of dialog is formatted with 18. Both set the positive button to a ConfirmClickListener, built with code 11 in one branch and 12 in the other. The problem is duplication rather than a visible fault. ConfirmClickListener, CloseClickListener, AlertOkListener and prompts.DismissDialogListener appear to be separate classes that all take an integer code for a dialog button.

I'm standardising on app.elmeren.listeners2.DismissDialogListener, which already takes the same integer argument. In this file that means swapping the import and the two constructor calls. I'll keep the 11 and 12 arguments unchanged rather than renumbering them. The shared listener probably switches on that code, and the other call sites being migrated keep their values too (8, 9, 7, 14). I need to check that DismissDialogListener handles codes 11 and 12 the same way ConfirmClickListener did, presumably by dismissing the dialog. If it doesn't, the button would stop closing a dialog that can't be cancelled any other way.

The same swap goes into TotalSumTextWatcher, both ResourceObserver classes, and the other files still to be changed. After that I'll look for any remaining users of the old listener classes before deciding whether they can be deleted. A test should pick an age above 54 and an under-age date, and assert for each that the dialog shows the right title and formatted message, cannot be cancelled, and closes when the positive button is pressed.